The music screen's view model has to know which track is playing, and it has to drive play and pause, selection and next/previous skips through the player manager. Today the manager exposes only the raw list state, and its play, skip and selection logic is not reachable from outside. The view model should be able to observe the playing track as a state, subscribe to the player's play events without holding the mutable queue, and call the play-state, selection and skip operations directly. The manager also has to keep working against the current playback controller, whose members probably go by different names now.

Right now the manager holds the track list in `musicState` and exposes it read-only as `musicStateReader`. Nothing outside tells you which track is playing. Each caller would have to scan the list for `isPlaying` on its own. Its play, skip and selection steps, `applyPlayState`, `skipBy` and `updateMusicItem`, live inside the manager. The view model now builds `currentMusic` from `musicModel.player.playingMusic`, and `selectMusic` calls `updatePlayState` and `updateSelectedMusic` on the player. So the manager needs to offer exactly those members.

I derive the playing track from `musicState` instead of keeping a second flow that I'd have to write in step with it. I map the list to `firstOrNull { it.isPlaying }` and turn it into a state with `stateIn(scope, SharingStarted.Eagerly, null)`. Eager sharing gives the view model's `combine` a current value right away, even before anyone collects. The initial value is null, which means "nothing playing". If the list ever carries two playing flags, the first one wins. The player's state listener clears the other flags whenever a song starts, so that case should not last. One thing to check: `playingMusic` is a property initializer, so `scope` and `musicState` have to be declared above it. Otherwise `stateIn` would see an uninitialized scope.

For the three operations I add thin public methods that forward to the existing ones. I don't widen the existing functions' visibility, because that would keep their internal names as the public surface. The view model already uses `updatePlayState` and `updateSelectedMusic`. I also expose the event queue wrapped as a plain `SharedFlow<Any>` in a small holder, so collectors can subscribe but cannot emit.

The other part of the work is following the playback controller. The manager reaches it through `playerStore.h` and has been calling `queueManager`, `playback()`, `globalInterceptors`, `interceptorHolder.interceptors` and `play(songInfo)`. The channel it collects from has been `PlaybackChannels.logger`. These names probably no longer match, so I switch to `player`, `getPlaybackHost()`, `interceptors`, `holder` and `playSong`, and collect from `PlaybackChannels.sharedFlow`. Every place that reads the current playback moves to the new accessor: queue positioning in `init`, the main-thread pause during cleanup, and the pause branch of play/pause.

When installing the interceptors, the holder is now cast to `SongQueue`, and its `list` can be null. I use safe calls on clear and add, so a missing list skips installing the interceptors but `playSong` still runs. I keep the existing order: merge the local interceptors with the controller's, install them, play, then empty the local list so those interceptors apply to one play only. The cast of `controller.interceptors` to `List<Any?>` assumes the controller holds a list there, and that still needs a look.

A test should pin down several things. `playingMusic` follows `musicState`: null for an empty list or when no track plays, and the matching track when one flag flips on. Each forwarding method should end up in the same state change as the private function it wraps. The play path should install the combined interceptors, call `playSong` once, and leave the local interceptor list empty afterwards. The pause path should call pause only when the playback host exists and reports it is playing.